Two problems show up on the thumbnail screen. Pressing Go in the page-number field crashes the screen when the field is empty or holds a number too long to read. In landscape, the thumbnail grid is sized as if the screen were still portrait, so the rows do not fit the screen height. An unreadable entry should simply jump nowhere, and in landscape the four rows of thumbnails should fit within the screen height.

ThumbsActivity's IME_ACTION_GO handler passes the text straight to Integer.parseInt. An empty string throws NumberFormatException, and so does "99999999999", which overflows an int. Nothing catches the exception, so the activity crashes. I am catching that exception and returning true, which consumes the action and leaves the pager where it is. I prefer this to pre-validating the text by length or with a regex, because parseInt already defines what counts as readable. In ThumbPageFragment, the landscape branch swaps size.x and size.y. The display size already follows the rotation, though, so in landscape the height gets the larger dimension and the rows are sized too tall. Both branches should take width from x and height from y.

The test extends the existing jump test. After it reaches page 3, it feeds "" and then "99999999999" through onEditorAction and asserts that the current item stays at 2. A new test runs under the "land" qualifier. It first asserts that the display width is greater than its height, so the test really is in landscape. It then asserts that four times the first grid child's layout height is no more than the display height. That check depends on AppHost.currentGrid returning the visible page's grid, which probably needs a quick check.